Whenever a dialog cannot be shown because there is no usable context, the app crashes instead of telling the user. The guard in each dialog helper checks that the context is null and then immediately calls getString on that same null context to build the "dialog not allowed" toast, which throws a NullPointerException. This happens in many dialog builders: sex selection, picture, share prompts, agreement, payment, red packet, update and others. The guard should do what it was written to do: show the dialog_not_allow message and return quietly, without crashing.

Every helper in this dialog utility class starts with the same guard. Some get their Activity from RuntimeData.getInstance().getTopActivity(), and others take a Context or Activity parameter from the caller. If that value is null, the guard tries to toast R.string.dialog_not_allow and return, returning null where the method gives back an LDialog. The toast text comes from context.getString while context is known to be null. So the branch meant to handle a missing context fails with a NullPointerException before the toast shows and before the return. The check that should protect the caller ends up crashing it, which probably matters most in the cases with no top activity, such as the app being in the background or between activities.

The fix is to get the string from something that cannot be null on that path. RuntimeData already exposes getContext(). Other code that needs a context outside any activity, for example the clipboard helper that gets the system service through it, uses this, so it is probably the application context and is available for the whole process. Resolving R.string.dialog_not_allow through it gives the same text without depending on the missing activity. I am only changing where the string comes from. The null check, the toast call and the early return (null or void) stay the same in every method.

I also considered having ToastUtil take a resource id, or pulling the guard into a shared helper. Either would be tidier, but each means touching ToastUtil or reshaping fifteen or so methods. Making the one-line change in each guard keeps the fix small, and every method keeps its own structure and return type. A third option was to drop the toast and just return. That would lose the user-facing hint the original code clearly meant to give, so I am keeping it.

Edge cases: this only works if RuntimeData's context is set before any of these helpers can run. It is probably set in Application startup, but I should confirm that getContext() cannot return null this early. I also need to check that ToastUtil.toastShortMessage is safe to call when no activity is in the foreground. If it depends on the top activity itself, the crash just moves. Methods that take the context as a parameter, such as createPayForWay, createUpdateDialog and createSendRedbagDialog, have the same bug and get the same change. Caller-supplied nulls are probably rarer there, but the guard is equally broken.

Nothing else in these methods has to change, because the code after the guard only runs when the context is non-null. Once a non-null check passes, createChatChargeAlert still reads its content string from the local context, which is correct. I should search the rest of the project for the same pattern, a null check followed by getString on the same variable, since it was clearly copied around.

A test should call one of the top-activity helpers, for example createSexSelectDialog or createSignUp, with RuntimeData reporting no top activity. It should check that no exception is thrown and that the dialog_not_allow text is passed to the toast. A second test should call a parameter-based helper like createPayForWay with a null context and check that it returns null without throwing.